The login screen has fallen out of step with the shared helper code that the other screens now use. It still calls the old helper and state names for the content layout, the input-click handling, the connection refresh, the loading overlay, the request headers, the debug level, the transition-animation setting and the push token. So it no longer builds against the reworked helpers, while the signup and welcome screens already do. The login screen should use the same shared helper API as those screens, with no change in what users see or in what is sent to the server.

The login activity drives email/password login, signup navigation and password recovery. Each step goes through shared helpers: `AppHelper.setLayout` in `onCreate`, `handleFieldClick` for the two input fields, `showLoadingView`/`hideLoadingView` around the calls, `buildRequestHeaders` for the request headers, and `AppHelper.logLevel` to gate a verbose dump of the saved user. It also reads `updater.animateTransitions` to decide on the slide transition and `updater.fcmToken` for the `sAndroidFCM` field, and it calls `logger.updateConnectionState` before each network action.

The shared helper now lives in a consolidated `AppHelper` that exposes `sendRequest`, `getHeaders`, `showLoading`/`hideLoading`, `debugLevel` and the other helpers under settled names. `SignupActivity` and `WelcomeFragment` have already moved to it. For example, signup now calls `getHeaders`, `sendRequest`, `checkResponse` and `logger.checkConnection`. The login activity still uses the old names, and that mismatch is the whole problem. No logic is broken. The names are stale.

I'll rename each call one for one: `setContentLayout`, `handleInputClick`, `showLoading`, `hideLoading`, `getHeaders`, `debugLevel`, `animationsEnabled`, `pushToken` and `logger.checkConnection`. The arguments stay exactly as they are. That includes the trailing `true` on `hideLoading`, the loading messages taken from string resources, and the `>= 2` threshold on the user dump, which the new `debugLevel` doc lists among the levels that add more detail. `sendRequest` keeps its name and its argument list, so the login and forgot-password requests stay as they are. I could add forwarding aliases to the helper under the old names so this file wouldn't need to change. But that would keep two vocabularies alive, and the sibling screens have already committed to the new one. Touching this file keeps things consistent.

The one rename that needs care is the connection refresh. `openSignup` and `attemptRetrievePassword` used to call `updateConnectionState` and then test `checkConnection` in the interruption chain. With the rename they call `checkConnection` twice in a row, and the first result is thrown away. `attemptLogin` makes the same bare call before its `isPaused` check. That is harmless if `checkConnection` only reads and caches connectivity. If it also logs or shows a toast when offline, the user may see that message twice in the two doubled paths, so its body still needs a look before I settle on this. The signup screen uses the bare call the same way, which suggests it is meant as a refresh.

The server contract must not drift. The JSON key stays `sAndroidFCM`, and the endpoints `module/community/actionLogin.json` and `actionForgetPassword.json` stay the same, as do the access-point names and `Request.Priority.HIGH`. Only the source of the token value changes, to `updater.pushToken`. That field and `animationsEnabled` still need checking on the updater, together with wherever the token is written, so the login doesn't start sending an empty token. Other screens that still use the old names, such as a pre-login screen, probably need the same treatment.

For testing, the first bar is that the project compiles. Beyond that, a test should pin the login request body: it must carry `pPassword`, `bLog_in` = 1 and the current push token under `sAndroidFCM`, with headers from `getHeaders`. The loading overlay must show on `doCallLogin` and hide on both success and failure. The user dump must be logged only when `debugLevel` is at least 2. In the offline paths of signup and password recovery, the interruption chain must still stop the action, and the offline message must appear once.